In VnPayActivity, onActivityResult checks the authentication screen's result against hard-coded numbers rather than the requestCode field and the standard cancel constant. If the field is ever changed, cancelling authentication silently stops stepping back or closing the screen. The check should follow the field automatically.

Right now the requestCode field is 1. onActivityResult tests its own parameter, which is also named requestCode and hides the field, against the literal 1. It then tests resultCode against 0 and calls goBackOrFinish. The field's comment warns that the two values must be kept equal by hand, and a comment in the method explains that 0 means RESULT_CANCELED. I want to compare against this.requestCode and RESULT_CANCELED instead. That way the link between the field and the check lives in the code, not in comments.

I could rename the parameter to avoid the hiding, but it is an override. Qualifying with this is the smaller change and keeps the signature as it is. Behaviour stays the same: the field is still 1 and RESULT_CANCELED is 0. Both comments should be reworded so they no longer describe the old coupling. A test should check that a cancelled result with the field's code calls goBackOrFinish, and that other codes or results do not.